On the destination goods screen, removing a chosen city from slot one or slot two hides that slot and clears the saved value. The slot's label, however, still shows the removed city's name. Later logic that reads the label can pick up a city that is no longer chosen. Removing a city should leave its slot empty.

When a slot's remove control is tapped, the handler reads the city name from select_city1 or select_city2. It uses that name to remove the city from the country lists. It then clears the stored value through sharePreferenceUtil.setCityOne or setCityTwo and hides rl_city1 or rl_city2. The TextView itself keeps the old name. The slot is only hidden, so anything that later checks or reads the label still sees the stale city. That probably includes code that fills the first free slot or checks for duplicates.

The fix is to clear the text of the label in each handler, straight after the preference is reset. The removal calls read the text first, so the order matters: clearing must come after them, or they would remove an empty string. A test should remove a city from each slot and check that the label is empty. It should also check that adding a city afterwards lands in the freed slot.